Tracks enqueued for download through the audiobook download manager are stored under the wrong key. The request is keyed by the source URI, but the download state lookup, the remove and cancel paths and the data migration all use the track's download id. So a queued track looks "not downloaded", repeat enqueues are not caught, and cancel or remove never reach the stored download. Downloads should be keyed by the track's download id everywhere. The manager should also take plain string ids from callers and follow the renamed helpers for payloads, service start and provider results.

Today `enqueueTrackDownload` first asks `downloadDataRepository.getTrackDownloadState` about `track.downloadId`. If the state is NotDownloaded or Failed, it builds a `DownloadRequest` with `DownloadRequest.Builder(track.sourceUri, track.downloadId)`. Media3's builder takes the request id first and the URI second, so the download is stored under the source URI and its URI is set to the download id. The comment above that block says the request is keyed by the same downloadId as the state lookup, and the migration executor already builds with the download id first and the source URI second. The manager is the odd one out. A track queued here is never found by its download id afterwards. It always reads as NotDownloaded, so it can be submitted again and again, and `cancelDownload` and `removeDownload` act on an id the download index does not hold.

The fix for the key is to put `track.downloadId.value` first and `track.sourceUri` second, matching migration. That makes the lookup and the stored request agree, which is what the existing comment already promises. I also need `.value` on the state lookup, because the repository now takes a String and the download id is a wrapper type.

The rest of the work is aligning the manager with the reshaped API around it. The interface methods now take `String` ids: `enqueueDownload(audiobookId, discTrackIndex, priority)`, `setDownloadPriority`, `cancelDownload`, `removeDownload` and `stopDownload`. Inside `enqueueDownload` I wrap the raw id in `AudiobookId`, build the `AudiobookDiscTrackId` and pass its `.value` on. A null `discTrackIndex` still falls back to `DiscTrackIndex.zero`. The provider result now exposes `result.data` in place of `result.track`. The payload helper is now `toTrackPayloadBytes`. The log line uses `compositeId.value` now that `toDisplayString` is gone.

`startServiceInBackground` no longer takes a trailing lambda that builds a pending intent. It takes a function object, so the three remove paths pass `RemoveTrackDownloadIntentFunction(context, trackDownloadId = id)`, and enqueue passes `DownloadIntentFunction(context, request, priority)`. I could keep a local lambda that calls `RemoveDownloadIntent.toPendingIntent`, but the new signature does not accept it. Repeating the same function object in cancel, remove and stop keeps the three paths identical, which the comments require: remove sends the same intent as cancel. Priority now travels whole rather than as `priority.stopReason`, so the stop reason mapping probably happens inside the intent function. That still needs a look to confirm the priorities map the same way.

The state handling stays the same. Cancel acts only on Waiting, Downloading and Failed, and leaves Downloaded alone. Remove acts on everything except NotDownloaded. Stop sends the remove intent without checking state. Enqueue's `when` has no else branch, so a new state would force a decision at compile time. Enqueue still runs in `withContext(Dispatchers.Main)`. Callers elsewhere that passed typed ids, such as the pre-cache executor, probably have to pass strings now and need checking.

A test should pin down that the request built on enqueue has id equal to `track.downloadId.value` and URI equal to `track.sourceUri`. It should also check that an enqueue after a successful one is skipped because the state now reads Waiting or Downloading. Beyond that it should cover the state gates for cancel and remove, that a null disc-track index resolves to index zero, and that a provider Error only logs and enqueues nothing.